A cache entry written for the whole app (the shared, not per-user, variant) cannot be given a lifetime today, so it lingers until someone deletes it. Callers should be able to write a shared entry with an expiry, and the periodic expiry sweep should remove it once that time has passed, just as it does for entries that already expire.

In the expiry scheme a cache file's last-modified time marks the moment it runs out. `expireCache` runs at most every 50 s, gated by `LAST_TIME_EXPIRE`, and deletes files whose time has passed. The test already shows this for the "orders" entry, and it shows that the shared "prices" entry, written with the `true` flag, survives the sweep. What is missing is a write call that takes both the shared flag and a lifetime. I plan a `writeCache` overload taking the value, the shared flag and an expiry amount, which stamps the file's time to now plus that amount. The unit the amount is in still needs checking against the existing expiring writes. The sweep must also look in the shared location and not only the per-user one; I need to confirm which directories it walks today.

The test writes "rates" as shared with a lifetime of 1 and checks the file is there. It then finds the file through `buidCacheKey(app(), "rates", true)`, moves its time 1000 ms into the past, and forces a sweep by setting `LAST_TIME_EXPIRE` to -1. After that "rates" must be gone, while the shared "prices", written without a lifetime, must still exist.